The response callbacks stop the loading spinner by calling an opaque one-letter method, `h()`, on `LoadingView`. Anyone reading a callback cannot tell what that call does. The call sites should state plainly that the loading indicator stops.

In `StoreCallback.onResponse`, the first action after the parameter null checks is to fetch `R.id.loadingView` and call `h()` on it. The empty-list branch calls it again before it hides `tv_error` and `tv_again` and shows `tv_no_item`. The same pattern appears in `OrdersCallback`, `ReferralCallback` and `StoreProductsCallback`. The name `h()` says nothing, so I want a readable `stop()` on `LoadingView` and every caller moved to it.

I am renaming rather than adding a helper beside `h()`, because two names for the same action would leave the confusion in place. That means the method itself on `LoadingView` has to be renamed, and the other callers not shown here probably need the same edit. I still need to search for every remaining `h()` call. Behaviour should not change at all. A test should check that the loading view stops both after a successful response and on the empty-list path, where the visibility toggles stay as they are.